Feature screens look up their dependencies in the application's dependency map and cast each entry to the project's own provider type. Some call sites cast to mismatched types such as DependencyFactory or ComponentFactory, which can fail at runtime. Every lookup should accept any standard provider exposing get().

In DependencyFactory, the entry for FeatureDependencies.class is fetched from dependencyApplication.getDependencies() and cast to DependencyProvider. Only its get() is used, and the result is cast to Dependency and then checked with instanceof against FeatureDependencies. The cast to a concrete project type is the weak point. If the map holds plain javax.inject.Provider instances, which a DI-built multibinding map probably does, the cast throws ClassCastException before the null and instanceof fallbacks run. Other call sites cast the same kind of entry to DependencyFactory or ComponentFactory, so the types disagree across the project.

I am casting to javax.inject.Provider here. It is the common supertype and still offers get(), so the rest of the method is unchanged. A null entry still leads to a null dependency and the illegal-state path. The Java call sites I am editing alongside get the same cast. The Kotlin ones use Provider8, which still needs a look. A test should put a plain Provider into the map and confirm that FeatureComponent is built, and that a missing entry still leads to the error.